On the store page, dragging the dynamics list upward folds the top bar and brings up the fragment's own store header. If the store's details had not arrived yet when the dynamics tab was set up, that header stays blank even after the details load. Then the name, logo, fan count and follow button are missing or stale. Once the header appears, it should show the current merchant and let the user follow from there.

Right now initData in StoreDynamicStateFragment reads merchantInfo from StoreActivity once and, if it is non-null, fills the header: logo through ImageUtils2, name, countAttention, and the checked state of ctv_store_brif_attention from merchantFans. When the activity has not received the merchant yet, nothing is filled. The string-event subscriber then only toggles rlStoreBrifTitle's visibility and never fills anything. A comment says onAttentionEvent might fill the follow state later, but that would cover only the follow button, not the name or logo. So the cause is a one-time read that happens before the data may exist.

The fix I want is to move the header-filling into a private helper, call it from initData as before, and call it again when the "STORREFOLD" event makes the header visible. That is the moment the user actually sees the header, so re-reading the activity's merchantInfo there picks up whatever has arrived in the meantime. I prefer this over having the activity push updates into the fragment, because the fragment already listens for this event and needs no new wiring. If merchantInfo is still null at fold time, the header simply stays blank until the next fold, which matches today's null handling.

A test should follow from a state that differs from what was first read, then drag the edrvgrad list up until the header is shown. It should check that rv_store_brif_title has the merchant's name, and that tapping the header's attention button registers the follow.